On the sign-up list that a sign-up message opens (the people who signed up for an activity), scrolling to the bottom when more sign-ups remain does not visibly show "加载中..." while the next page loads. The user sees nothing happening and cannot tell whether more names are coming. The list should show a visible "加载中..." row at its foot while the next page is fetched, then drop it once the extra sign-ups arrive. A test should pin this down so the indicator does not quietly collapse or vanish again.

The sign-up list screen, opened through the "/service/activity_applaypersonlist" route with an activityId, loads sign-ups page by page into the ListView with id pull_refresh_list. The existing tests in SignUpListTest check that rows appear and that a row's form unfolds, but nothing checks what the user sees while a further page is on its way. My guess is that the load-more footer exists but is laid out with no height, or is never made visible, so "加载中..." is present in the hierarchy yet takes no room. I still need to look at the PullToLoadView footer handling to confirm which it is.

For the test I want real conditions rather than calling a load method directly, because the fault is probably in how the footer appears in response to a gesture. So I seed 26 sign-ups for activity 31 in the fake ApiServer store, which should give a first page of 25 and leave one more. I open the screen via EasyRouter.build with the activityId, the way a message would, and wait until the list count reaches 26. I read that as 25 rows plus one extra non-data view, probably the footer, and after the next page I expect 27. Then I drag the list up by its height with synthetic MotionEvents. The finger holds still at the end, with a final move far later in time before lifting, so the gesture reads as a drag that stops at the bottom and not as a fling. I repeat the drag at most five times, stopping once the last visible position is the last item, and lay out the decor view before and after.

The assertions need to cover exactly what the user sees. A "加载中..." view has to be found inside the list, its height has to be greater than zero, and CommuneScreens.shows has to report it as shown. Finding the text alone would pass even with the broken behaviour. Finally I wait until the count is 27 and "加载中..." is no longer shown on the screen, so the indicator also goes away once the extra sign-up arrives.

This needs imports for SystemClock, MotionEvent, View, ListView and EasyRouter. Whatever fix follows in the list or footer code has to keep this test passing. It should also leave the existing unfolding test alone.